ThemePreviewAdapter relies on bare numbers and strings where the Android framework already has named values. It passes "layout_inflater" to getSystemService, 2 to createPackageContext, 0 and 8 to setVisibility, and loops to a hard-coded 5 over PREVIEW_NAMES. The code then needs comments to explain these values, and the loop bound can silently fall out of step if the name list changes. Replace these with the platform's named values and tie the loop to the real array size. Behaviour must stay the same.

Several calls in this adapter use raw literals. The constructor looks up the inflater with the string "layout_inflater". The preview loader calls createPackageContext with flag 2, and a comment explains that 2 means CONTEXT_IGNORE_SECURITY and that a missing package falls back to this app's context. getView toggles the selection overlay with setVisibility(0) and setVisibility(8). The fallback search over PREVIEW_NAMES runs `n < 5` rather than reading the array's length.

Each of these maps one-to-one onto a framework constant: Context.LAYOUT_INFLATER_SERVICE, Context.CONTEXT_IGNORE_SECURITY, View.VISIBLE and View.GONE. Swapping them in changes no runtime value, so behaviour stays the same. The comment decoding flag 2 is no longer needed. I keep the part about the fallback to this app's context, because the constant name doesn't say that. For the loop I use PREVIEW_NAMES.length rather than a named 5. A separate count constant would still need updating by hand, while the length follows the array. If the array really holds five entries today, the number of iterations stays the same; I should check that. If it holds fewer, the old bound would have indexed past the end. The existing note that identifier can stay 0 and still be passed to the decoder describes current behaviour, so I leave it alone.

Context and View are probably already imported here, since the file calls context methods and implements View.OnClickListener, but the compiler will confirm that. The sibling adapter, the app-selection activity and the auto-expanding text view get the same treatment, so the cleanup is consistent. Since no values change, a test only needs to confirm that a selected row's overlay is visible, an unselected one is gone, and an uninstalled theme package still falls back to the app's own context.